When a provider searches for other providers, whether on the "add new chat" screen or in the video consult contacts list, keystrokes that land within three seconds of the previous search request are silently dropped. Typing "sto" and then quickly "ston" leaves the list showing results for "sto", even though the field clearly reads "ston". Users see stale, wrong matches and have to retype or wait. The list should always end up reflecting the latest text in the search box, even when typing is faster than the request throttle.

Today both screens throttle search requests. In AddNewChatActivity, callChatHPListing only runs while loadChatHistory is true, sets it false, and a makeDelay of 3000 ms sets it back to true whether or not the response arrived. VideoConsultFragment's callHPListing and callChatHPListing work the same way with loadContactsHistory and loadChatHistory. A call that arrives while the gate is closed is dropped, not queued, and nothing looks at the field again when the gate reopens. The only exception is clearing the field, which forces loadContactsHistory open first. So text typed in that window is lost until the user types again.

I keep the throttle. Removing it or queuing every keystroke would flood the server. Debouncing the text watcher would mean reworking each listener. The cheaper fix is in the afterDelay callback that already reopens the gate. It reads searchPatientTextView and, if the trimmed text is longer than 2 characters and differs from the search that was just sent, issues one fresh request for the latest text as a replacing, page-zero load. The length check matches the minimum search length the screens seem to use, and the equality check stops a repeat request when nothing changed. In the fragment there is more to guard. The callback may fire after the fragment is detached, so I check isAdded(). Contacts and chat history share one search field, so the contacts follow-up only runs when contactsLayout is visible and the chat one only when it is not. I also update the doc comments, including the now-outdated note that typed searches in the clear window are dropped.

The tests should sign in, wait for the full provider list, let the throttle pass, and then type "sto". They should wait for its two matches, Stone and Stowe, then type "ston" inside the window. After the delay the list should settle on one row, "Dr Bob Stone". In the fragment the title should read "1 online health provider".